The frame-loading loop in AnimatedSprite.loadFrames uses two counters that always hold the same value, which makes a simple loop look more complicated than it is. Simplify it to a single index without changing which file each slot loads or how already-filled slots are skipped.

Right now loadFrames declares n and i together, starts both at zero and increments both on every pass. Only i bounds the loop and indexes frames, while n only feeds the file number 1301 + n. Since they never differ, n is redundant. The comment even has to explain that they advance together. I'll drop n and use i for the file number too, and shorten the comment to say that slot i reads file 1301 + i. I'm not adding a helper or changing the StringBuffer path building, because the goal is only to remove the duplicate counter.

Behaviour stays the same. Each null slot still gets "/" + (1301 + i) + ".png", and non-null slots are left alone, so repeated calls still load nothing new. A test should pin down that slot i maps to file 1301 + i and that a second call leaves existing frames untouched.